The movie details screen loads genre, director and rating from the movie info lookup, but the cast line is never filled in. Viewers see no actors at all. The screen should show a "Cast:" line built from the credits, or "N/A" when there are none. The tests for this screen should check the cast text and the star rating. They should also check recently-watched recording at the level where users actually see it, the movies category list.

In ViewDetailsActivity the info callback sets the genre and "Directed by" text, falling back to " N/A" for the director. It then shows the RatingBar when a rating is present. The tv_cast_info view sits in the layout but no code writes to it, so it stays at its layout default. The fix is to set it in the same place as the director line. It should read the tmdb_cast string plus ": " plus creditsText, using "N/A" when creditsText is null. I use the safe-call findViewById so a layout without that view does nothing instead of crashing. The director branch already follows this no-crash approach. I'd rather keep the cast line next to the other info fields than add another code path.

For tests, the existing info-panel test in ViewDetailsActivityTest already waits for the plot text. It should also assert "Cast: D. Actor", and check that the RatingBar shows 7.1 halved, within 0.05. That means the fixture's credits and rating have to reach the screen.

The current play test in this class starts EXOPlayerMoviesActivity and then counts rows in LocalDatabase under category "-4". That mixes in the player's job and depends on storage details. I'll narrow it to the intent contract only: player class, VIDEO_TITLE and VIDEO_URL. Recording is covered better end to end in MoviesActivityTest. That test goes from the grid to details, presses play and starts the player. It then expects a "Recently watched:-4:1" row whose single item is "Heat".